Parsing a cookie header such as "a=1; b=2" stores every key after the first with a leading space, so looking up "b" finds nothing. Keys should come out with surrounding whitespace removed, so ordinary cookie headers with spaces after semicolons can be read by plain name.

The cookie parser in HashMapEXCookieSupport splits the text on ";" with regSplit. It keeps each piece exactly as split. For a piece containing '=', the lazy pattern "^(.*?)=(.*)$" takes the key from before the first '='. A piece without '=' becomes a key with an empty value. Nothing is trimmed along the way. Browsers normally send "; " between cookies, so every key after the first keeps the leading space, and lookups by name miss. The existing comment even states this as the behaviour.

I'll trim the key in both branches, both the matched group and the bare element, and update the comment to match. Trimming the whole element before matching would also strip whitespace from values. I'm leaving values untouched for now, because spaces in a value could be meaningful. A whitespace-only piece, such as a trailing "; ", probably ends up as an empty key with an empty value, which is worth checking. Tests should cover "a=1; b=2" giving key "b", a bare " flag" giving key "flag", and "a=b=c" still giving value "b=c".